The search results binding does not build. It types the view model's song and package result lists with `androidx.databinding.k_2`, a name whose meaning is unclear and which does not resolve to a known data binding list type. Several other binding classes in the app have the same problem. I want the search screen binding to use the real observable list type from the data binding library, so the module compiles again. Search results should still refresh when the song or package lists change, and the screen should keep behaving as it does now.

Right now the search binding imports `androidx.databinding.k_2` and uses it in six places. It is the cast target in `onFieldChange` for local field ids 1 and 3. It is the parameter type of `onChangeViewModelSongResults` and `onChangeViewModelPackageResults`. It is the type of the `viewModelSongResults` and `viewModelPackageResults` locals in `executeBindings`. The handlers themselves make sense. Each one sets its dirty bit (0x2L for songs, 0x8L for packages) only when `fieldId` is 0, and `executeBindings` reads from the model when any bit inside the 0x1f union is set. The only thing broken is the type name, which does not line up with anything the data binding library ships.

These are list results watched for change, so the right type is `androidx.databinding.ObservableArrayList`. The code also suggests a looser choice: the `ObservableList` interface would accept any observable list. I am using the concrete class because the sibling bindings standardize on it. `TorvoNixListBinding.setPackages` and the member, wifi and notification lists all use it. The casts here have to match whatever `SearchViewModel` actually exposes for its results, and that probably is the concrete class, though I still need to check the view model's field declarations. The same cleanup also turns an unclear `m_2` elsewhere into `ObservableField`. This file already uses `ObservableField` properly for the search state, so nothing else changes here.

For edge cases, the casts in `onFieldChange` are unchecked generics. If the view model handed over a different list implementation, the failure would only show at runtime as a cast error. So the declared types have to agree exactly. The switch slots, the dirty-bit values and the fieldId-0 rule all stay as they are. The other binding classes get the same rename in the same sweep, and any further ones still using these names need a look too.

A test should first confirm that the module compiles. Beyond that, it should bind a `SearchViewModel` and then replace or modify the song results and the package results separately. Each change should trigger a rebind that shows the new items, and the search state field should keep updating as before.